Logging in the home screen's provisioning flow goes through calls with unclear single-letter names, such as m.a.a.m and m.a.a.h, so nobody reading the code can tell which log level is meant. These calls should use the readable Timber logging API, matching the rest of the app.

Right now HomeScreenActivity logs through fully qualified calls with opaque names. handleProvisioningError calls m.a.a.m with "Error during provisioning flow" before passing the cause to viewModel.reportError. dispatchProvisioningState calls m.a.a.h with "Provisioning UI state = %s" and state.label. The same pattern shows up in other classes that I'm converting too. There, a.h becomes Timber.i, a.n becomes Timber.w, a.f becomes Timber.e, and a.a and a.c become Timber.d. So the state log here maps to Timber.i. The provisioning error message clearly reads as a warning, so I'm mapping m.a.a.m to Timber.w.

These calls are already fully qualified, so I'll write timber.log.Timber in full rather than add an import. That keeps the change limited to the two call sites. Messages and format arguments stay exactly the same, and so does the call to viewModel.reportError. The only difference should be that the calls are readable. A test could plant a Timber tree and check that each path logs the expected level and message text. I still need to check that the timber dependency resolves for this module.